The score-detail presenter does not line up with the networking and logging libraries the rest of the app is standardizing on. It imports an unclear logging class and an `http.HttpClient` wrapper, and it uses a paging call that other presenters are dropping. Bring it in line so it builds against the shared RxHttp-based stack, while it keeps reporting failures and delivering score pages the same way.

Today the presenter builds a GET request with `add` for page, limit and excludeType. It converts the response through `toPagingResult(ScoreDetailBean::class.java)`, binds it to the view's lifecycle owner, and on success passes the response to `requestScoreDetailCallback`. On error it logs through a class named `Ie8XFEFocT3kkFEW95eJ_2`, whose purpose is unclear, and then calls the callback with null. The sibling presenters (avatar page, voice page, digital records, avatar manage) are all moving to RxHttp imported under the `HttpClient` alias, to `toObservableResponseBasePagingBean`, and to `LogUtils.e`. This file has to follow or it will not compile against the same stack.

Aliasing RxHttp as `HttpClient` keeps the call site unchanged, so only the imports, the paging converter and the logging call change. The request parameters, the lifecycle binding, the log message and the null-on-failure contract all stay as they are. The view must still treat null as a failed page. I still need to check that `bindLifecycle` from `lifecycle` accepts the new observable type, and that `toObservableResponseBasePagingBean` yields the same paging bean shape the view expects. A test should pin that success hands the parsed page to the callback and that an error calls it with null.